The item detail screen's offers have no test for the case where the app holds no basic config. When the config server gives nothing, opening an item should show the no-connection view with its reload button. A retry after the server is reachable again should load the offers. Today nothing pins this recovery path down, so a regression could leave users stuck on the error view or crash the detail screen. I want a Robolectric test covering it. It must not leave stale config state behind for other tests.

The existing offers tests in ItemDetailOffersTest start the app against the test server and open an item whose offers load normally. They all assume the basic config was fetched at startup. BasicConfig keeps its loaded instance in a static sInstance for the whole process. So once one test has loaded it, every later test in the same JVM sees it, and the failure path is never reached. To exercise "no config", I have to drop that instance. I also have to make the next fetch fail.

For the fetch I save an "api_url" setting through the SettingsStorage from CommonDependencyInjection. It points at a path on the test server that does not exist, so the config request gets nothing back. Then I clear sInstance by reflection, since no reset method is probably exposed. Adding a reset to production code just for a test seems worse than reaching in from the test. Clicking the "Milk" row should then surface viewNoConnectionReloadButton, which I wait for. After that I delete the setting and click retry. The detail list should show "Offers found: 3", the same count the other offers tests rely on.

The static survives across tests, so the same clearing method is annotated @After. A later test then never inherits either my missing config or one loaded against a bogus URL. I still need to check whether the api_url setting outlives the test through storage. Deleting it before the retry covers the success path. If the wait for the reload button fails, though, the setting stays, so that cleanup probably deserves a look too.